The account and WOTS dashboard table models each hard-code the "D", "R" and "-" labels for the secret column, in several places. The labels should be defined once and shared, so both dashboards stay consistent and a label can be changed in one spot.

Right now AccountDashboardTableModel builds the secret column value in two places with the same nested ternary. A wallet entry with a secret gets "D" if isDeterministic() and "R" if not, and an entry with no secret gets "-". WOTSDashboardTableModel repeats that expression in two more places. Nothing ties these four copies together, so a change to one label could easily miss the others. I'll replace the literals with named values, DETERMINISTIC_SECRET, RANDOM_SECRET and NO_SECRET. WOTSDashboardTableModel implements a dashboard interface, and the account model probably does too. That interface seems the natural place for the shared definitions, rather than private copies in each class. I still need to check where the account model gets them.

The ternary logic stays exactly as it is. Only the literals become names, so the displayed values must remain "D", "R" and "-". A test should pin down all three cases in both models: deterministic, random, and no secret.